In MyApplication, two local names read badly. In initLog the local logger is called mLogger, a prefix meant for fields. In the ad event listener inside initAd, the map parameter is misspelled as parm. Rename both for readability without changing any behavior.

In initLog, the Logger from LoggerFactory.create("weishow") is held in a local called mLogger. That m prefix usually marks member fields, so a reader could think it is class state. I'll call it logger. The calls on it keep the same order and arguments: methodCount(2), hideThreadInfo(), logLevel(LogLevel.NONE), methodOffset(2). The comment about NONE turning output off still fits. In the AdEventListener passed to builder.logSink, the onEvent parameter parm becomes params, and the MobclickAgent.onEvent forward uses the new name.

Both names are local to their method, so nothing outside them can depend on them. The renamed parameter is in an override, and Java does not tie override parameter names to the interface, so AdEventListener needs no change. There is nothing new to test. The existing build plus a quick check that ad events still reach MobclickAgent and logging stays silent is enough.